The text input code refers to a type named `androidx.compose.ui.text.input.o_2`. That name says nothing about what the type is, and it appears in the search action handler, in the text field content lambda, in the input session job, and probably in more places. Readers cannot tell from the signatures what this parameter carries. Everywhere it appears, it should be called by a descriptive name, its role as IME options, and behaviour should not change.

In `SearchActionHandler`, the constructor takes a `textInputService` parameter of type `o_2`. The click path stores it in `service` and casts it back to `o_2` before passing it to `TextActions.startInput`. That call happens only when `textLayout.b()` is true, `loggedIn` is true and `editMode` is false; otherwise `stopInput` runs. The value is the IME configuration handed to the input session, so I am calling the type `ImeOptions`. This is a rename only. The gating condition, the argument order and the `OffsetMapping` cast stay as they are. The parameter name `textInputService` and the field name `service` are still misleading, but renaming them is a separate cleanup. I am not folding it into this type change.

The rename has to reach every place that names the type. That includes the cast in `SearchActionHandler`, the mode-2 constructor of `TextFieldContentLambda` and its cast into `ActionRow.textField`, and the import and `keyboard` property in `InputSessionJob`. The `startInput` and `ActionRow.textField` signatures probably need the same update, and I still need to check that. A leftover `o_2` reference would either fail to compile or fail the cast at runtime. Since nothing should change in behaviour, a test should pin down two things. First, a click with focus, login and no edit mode starts input with the same options object. Second, any other combination stops input.